Screens across the app check whether the activity is still alive before showing dialogs, using a helper named `a` that gives no hint of its meaning. A reader can't tell what the guard does. We want it to have a descriptive name that says "activity finished or destroyed" at every call site.

In ActVerifyEmail, the home-button handler in onOptionsItemSelected and viewError only show dialogBack or DialogError when `a(activity).not()` holds. The name gives no clue what is being tested. From how it guards window display, it probably means "activity is null, finishing or destroyed". Another screen even reaches it through the ActivityToolsKt facade, which makes it harder to read. I'll define a top-level function in the same package, dev.tornelor.common.misc. It returns true when the activity is null, finishing, or destroyed, and its doc comment will say no window may be shown in that case. Keeping the package means only the import and the call name change.

Every caller needs updating together: login, history, passenger and splash screens, the verify-phone-code screen's facade call, and probably more. Callers keep their own negation. This matters because the new name reads as "finished", so `.not()` still means "safe to show". A test should check that null, finishing and destroyed each return true, and that a live activity returns false.